Service lookups across the CAN/COM/FlexRay editor and model code still cast the result of `getService(...)` / `getInstance(...)` to the interface type they ask for. These casts are now redundant and only add noise, and in places long unreadable lines. The calls should read cleanly, with no change in behaviour.

In this editor, the CAN FD bus timing list is built from three services taken from the `IGUIServiceContext`: `IUiCanBaudrateConfigurationService`, `IModelAccess` and `IProjectContext`. Each lookup casts its result to the same type that was passed in as the class argument. `showErrorDialog` does the same with `IUserMessage` from the application context. Callers elsewhere already use `serviceContext.getInstance(IProjectContext.class)` without a cast. That suggests the lookup methods probably return the requested type through a generic `Class<T>` parameter. If so, the casts are leftovers that the compiler no longer needs.

I am removing the casts only. Each call keeps the same class argument and target variable, so the runtime behaviour stays the same. I am not adding a helper or wrapping the lookups, because that would change more than the cleanup needs. The same edit goes into the related files: `CanRelations`, `PduDiagramPart`, `RemoveAcceptanceFilterOperation`, `MaskOptimizerBuilder`, `FrFifoListBehavior` and others. One thing still needs a look: any `getService` overload that really returns `Object` would fail to compile without its cast. There is no new logic, so a clean compile plus the existing tests should be enough to cover this.